When one transaction in a wallet balance response is malformed, the parser is meant to skip just that entry and keep the rest. Today a failure partway through an element can leave the reader mid-object, so later transactions get lost or the parse goes wrong. Each bad transaction should be dropped cleanly, with the rest of the array still read correctly.

Right now the transactions loop in WalletBalanceResponseJsonAdapter calls txAdapter.fromJson(reader) directly. If that throws partway through an element, the reader has already consumed some of the element's tokens. The catch then calls reader.skipValue(), but from a mid-object position that skips the wrong thing, perhaps a single field value or the rest of the array, and it can throw as well. So the loop carries on from an unpredictable spot. The wrapped skipValue hides the exception but not the damage.

I will parse each element from reader.peekJson() and then call reader.skipValue() on the real reader. The parse then never moves the main reader. On success, skipValue passes over exactly that element. On failure, the reader is still in front of the element, so the skipValue in the catch drops all of it. Keeping runCatching around that skipValue still makes sense. I will reword the comment in the catch to match. A test should use an array where a malformed transaction sits between valid ones, and check that the valid ones on both sides are still parsed and null entries are still skipped.